Every start request to AutomaticConnectionService spawns a new background polling thread. None of these threads ever stops, even after the service is destroyed. Repeated starts therefore pile up duplicate pollers that all do the same work every second. The service should run at most one poller at a time, and that poller should stop when the service goes away.

Right now onStartCommand creates and starts a fresh anonymous Thread on every call. Each one loops in while (true) with a Thread.sleep(1000) per pass. When that sleep is interrupted, the InterruptedException is only printed and the loop carries on, so nothing can stop the thread. The service keeps no reference to the thread and has no onDestroy, so the threads outlive the service and multiply with each start command.

My plan is to keep the thread in a field and check it at the top of onStartCommand. If it is still alive, the method returns early with the same super.onStartCommand result. In onDestroy I'll interrupt the thread and null the field. The catch block has to return after printing, or the interrupt does nothing. One catch: an interrupt that lands outside the sleep only ends the loop at the next sleep, which is probably acceptable. I'd test two things. A second startService must not create a second thread. Stopping the service must end the poller within about a second.